The callback handlers in SettingsCallbacks each copy `owner` into a throwaway local named `f` before using it. This adds noise and makes the handlers harder to read, because the reader has to trace what `f` stands for. The handlers should use `owner` directly while keeping exactly the same behaviour for the overlay dialog, the permission launches and the overlay service start.

Right now `onPreferenceClick`, `onFragmentResult` and `onActivityResult` each begin with `val f = owner`. After that they call through `f`: `parentFragmentManager` to show `OverlayPermissionDialog`, `permissionLauncher.launch`, `storagePermission`, and `startOverlayService`. The alias adds nothing. `owner` is a constructor property of this class, and the code never reassigns it between the alias and its use. I probably want to check that `owner` is a `val`. If it is a `var`, the snapshot would technically pin one reference for each call. Even then, every handler reads it synchronously, so nothing in these bodies could change it midway.

I will delete the locals and refer to `owner` in each place. The branches on `kind`, the request codes "READ_EXTERNAL_STORAGE", the "OK" check on "bundleKey", and the `return false` all stay as they are. No other files change alongside this, so nothing outside this class depends on `f`. No new test is needed for a pure rename. Existing behaviour around the dialog being shown, the POST_NOTIFICATIONS and storage permission launches on "OK", and the overlay service start should keep passing unchanged.